The doctor screen's review tab no longer fits the shared pieces it is built on. The review filter base fragment, the tab page model and the clinic-side way of building tab view models have all moved on, and the other doctor tabs are being brought in line with them. The review tab should build, open the filter screen, return results, and open by default when asked to, exactly as it does today.

Right now DoctorReviewFragment builds its view model through the generic create helper. It constructs DoctorReviewViewModel(args.doctorId, preference) by hand. The sibling tabs (top and case report) are switching to the clinic tab view model helper, which takes the view model type and its Factory. I'll do the same and call the factory's create with only args.doctorId. The preference dependency probably comes from the factory now rather than from this fragment. I keep the lazy block and the observer setup after it, because the comment still holds: the first access must happen after the view exists, since viewLifecycleOwner throws before then.

The filter wiring has to follow ReviewFilterFragment. The filter is now set through the base class's setFilter, and the activity result launcher is exposed directly as launcher instead of through resultObserver. The sortFilter binding appears to be nullable here, so I bail out with an elvis return. That return leaves the enclosing function early, so I still need to check whether anything after the filter setup in that function would be skipped when the view is absent. DoctorMenuFragment passes its sortFilter straight through, so the two layouts probably differ.

FragmentStatePage renamed its parameters, name becoming title and selected becoming isDefault. getPage keeps its logic: the tab is the default when openTab equals PAGE_OPEN_TAB_NAME. A test should pin down three things. The factory receives the doctor ID. The filter launch goes through the inherited launcher. The page is marked default only for the matching openTab, including when args is null.